When content fails to open in VideoSurfaceView, the error listener is called with a bare literal 1 as the error code. Readers have to rely on a comment to learn that this means an unknown media error. The code should state its meaning directly, with no change in behavior.

In the IOException and IllegalArgumentException handlers, the code logs a warning and sets currentState and targetState to -1. It then calls internalErrorListener.onError with mediaPlayer, the literal 1 and 0, and returns. Only a comment explains that 1 means MEDIA_ERROR_UNKNOWN, and the IllegalArgumentException branch has no such comment. A bare number is easy to misread or copy wrong. The platform already defines MediaPlayer.MEDIA_ERROR_UNKNOWN for exactly this value, so I'll pass that constant in both branches.

I'm not adding a local constant, because using the framework name ties the code to what listeners actually check against. I'll cut the comment down to the note about the half-set-up player still being held in mediaPlayer, since that note is still useful. The constant's value is 1, so the listener receives the same arguments as before. A test only needs to confirm that an open failure still delivers what == MEDIA_ERROR_UNKNOWN and extra == 0.